In the styled edit text tests, two tests build exactly the same fixture inline: an editor holding "a", "b", "gap", "c", "d", with the first two lines and the last two lines each toggled into an ordered list. The six lines are copied word for word. If the fixture ever needs a change, both copies have to be edited and kept in step. Set the fixture up in one place so both tests share it, with no change to what either test checks.

Right now the test that checks how numbering restarts across a gap, and numberingLabelShowsHitsAndFlipsTheRun, each set up the same fixture by hand. They call editor(), type "a\nb\ngap\nc\nd", select 0 to 3 and toggle "ordered_list", then select from the index of 'c' to this.ed.length() and toggle again. That gives two numbered runs separated by an unnumbered "gap" line, and the first test then asserts the numbers come out as 1, 2, 1, 2. The copies already match exactly, so the only real risk is that they drift apart later.

I'll move the sequence into a private helper next to the other small helpers such as layout(), and give it a one-line comment describing the document shape. I'm keeping it a plain helper rather than a @Before method, because only these two tests use this text and the other tests call editor() with their own content. I'm also not giving it parameters. No third variant exists yet, and a fixed shape keeps the call sites easy to read.

The selection offsets don't change. Offset 3 still ends the selection just after "b", and the second selection still starts at 'c' and runs to the end, so the spans are created exactly as before. Both tests keep their assertions unchanged, so passing them exactly as they do today is the check that the refactor kept behaviour the same. In the first test, the existing comment about two runs with a gap stays just above the new call.